The agenda's credit-schedule filter does not narrow the session list: it shows everything instead of only the sessions the user has credit for. Also, when the agenda has no days, checking whether future sessions can be displayed crashes. Both should work.

In the credit branch of the filter setup, the code turns off bStoreSettings, fills creditSchedule from the user profile's "agenda"/"credit" field array, and assigns it to mWhereInList. But it never sets bUseWhereIn. The query building probably only applies mWhereInList when that flag is true, so the list gets ignored. The fix is to set bUseWhereIn to true next to the assignment, as the other where-in filters probably do. Rewriting how the list is consumed would be a larger and riskier change. I still need to look at what happens when creditSchedule comes back empty.

Separately, canDisplayFuture reads dates.get(dates.size()-1) from the AgendaTable's GetDays(). With no days that index is -1 and throws. I add a dates.size() > 0 guard so an empty agenda simply returns false. Tests should cover two things: the credit filter returns only sessions in the credit list, and canDisplayFuture returns false rather than throwing when there are no days.